The base activity and the classes around it are cluttered with leftover noise. There are redundant casts on findViewById results, which the support library's generic return type already covers. There are throwaway local variables that only hold a literal or a constant before it is used once. This makes small Android files harder to read and adds lint warnings. The code should be tidied with no change in behaviour.

In initToolbar, each lookup casts the result: Toolbar for R.id.toolbar, and ImageView for ivLogo, ivAbout and nightModeImageView. findViewById is probably generic in the support library version we build against, so the target type already gives the right type and the casts are dead weight. The same pattern appears in MainActivity's drawer setup, DrawerAdapter's view holder and the waiting-for-internet dialog, so I am cleaning those at the same time. I can drop the DrawerLayout and ListView imports and the Fragment import once they are unused. I should still check that each field's declared type is specific enough for inference.

The fragment-removal loop keeps a local tag equal to "dialog" only to call equals on it. I inline the literal and keep the literal-first equals, because f.getTag() may be null and calling equals on the literal avoids a null dereference. Similar one-use locals in TextSizeManagerImpl, DrawerAdapter and ImageTools get inlined too. None of this should change runtime behaviour, so existing tests plus a build and lint pass should be enough. A test, if any, should only confirm that fragments tagged "dialog" are still removed and untagged ones are left alone.